In QxLocationManager2, the HANDLER_REQUEST_LOCATION_UPDATES branch of the message handler uses numbered local names such as request2, listener2, listenerRecord2 and updateRecord2. It is hard to tell which request is the caller's and which is the effective one after the default fallback. Rename these locals to meaningful names so the branch is easier to read. Behaviour must stay exactly the same.

The HANDLER_REQUEST_LOCATION_UPDATES case unpacks msg.obj into request2 and listener2. It bails out if state is STATE_NEW or no ListenerRecord exists for the listener. It then picks request2 or DEFAULT_REQUEST, takes the provider from that request, builds updateRecord2, and puts it into listenerRecord2.updateRecords, keeping the previous value as oldRecord. The suffix "2" carries no meaning. The worst case is that request2 and request sit side by side, and only the comment tells the reader which is the effective request. I'll name the incoming value givenRequest and keep request for the resolved one, since the rest of the branch already uses request and provider. The other locals simply lose the suffix: listener, listenerRecord, updateRecord.

This is a pure rename within the case block, so the logic and the comments about registration order and identity-based detach stay untouched. I still need to check that no other local named listener, listenerRecord or updateRecord is declared in the same switch scope. Java case labels share the enclosing block, so a clash with another case would fail to compile. Also, any code later in this case that still refers to the old names must be updated along with the rest. No new test is needed. Existing tests of requesting updates with a null request, a non-null request, and re-registering the same provider should still pass unchanged.